The direct-payment dialog fragment does not build: several lazily initialized properties seem to collide at the JVM level with other members of the same class. The properties affected are the product list and the sku, channel and type arguments. The fragment should compile again while the values read from its arguments and all existing call sites behave exactly as before.

In DirectPaymentFragment, totalProductList, skuId, paymentChannel and paymentType are delegated `by lazy`. Even the private ones get a generated getter such as getSkuId or getPaymentChannel. The class probably also declares functions that compile to those same JVM signatures, possibly to satisfy an interface or Java callers. That gives a platform declaration clash. The same kind of fix is going into PaymentDialogFragment and UserDataRepository, which supports this reading, but I still need to check which members each property clashes with. I will give each property's getter a distinct name with @get:JvmName. Renaming the Kotlin properties or the clashing functions would ripple through Kotlin call sites and anything on the Java side that expects the getX names.

Kotlin code keeps using the property names, so it is unaffected. The exception is the public paymentChannel. From Java, getPaymentChannel() would now resolve to the other member, so I need to look at any Java callers. A test should pin down three things: the class compiles; each argument still falls back to "" when absent; and source_page, source and the quantity default are left alone.